The password registration test assumes the register endpoint has been called exactly once. It fails whenever the shared test backend has already served that endpoint for other tests. The test should check only that this registration makes one more call, whatever happened before it.

The test job6_newAccountIsRegisteredAndItsIdReturned starts the backend through TestBackend.start() and later asserts that server.calls("uniya/user/register/password") equals 1. That count probably builds up across every test that uses the same backend instance. So if another test registers first, the absolute count is higher and this test fails, even though its own registration went fine. I am not resetting the counter. Doing that in TestBackend would touch every test that shares the backend. Instead I read the count right after start and assert it grew by exactly one. That still catches both a missing call and a duplicate call from this registration.

The challenge header checks use lastHeader, which reads the most recent request, so they still hold. Other flaky spots are a separate matter. The room compose tests need to wait for the seat label before clicking it, because the seats only show on a frame after entering the room.